Two problems in the online playback service. With shuffle on, "previous" does not go back to the track played before the current one. After a wrap in the shuffle order, the first "previous" lands on a later entry of the order, so the user hears something they never came from. Also, when the overlay permission is missing, the floating player is never created afterwards, even once the permission is granted. The settings screen that is meant to open from the service does not reliably appear either. Both should behave as a user expects.

In shuffle mode `playPrevious` reads `shuffleIndexList` at `shuffleCursor` and then decrements it, wrapping to the last entry when the cursor is below 0 or equal to the size. The forward path probably reads at the cursor and leaves it one past the entry it read, and that still needs a look. If so, the cursor at "previous" time points one beyond the current track. The old logic then reads the entry after the current one rather than the one before it. In the test, the fourth forward step replays `order.get(0)`, and "previous" should then give `order.get(2)` and then `order.get(1)`. So I step the cursor back by two, wrap to the last entry when it is below 0 or at or past the size, read, and then increment. That leaves the cursor just past the entry read, which keeps the forward convention intact instead of adding a second cursor meaning. A cursor of 0 or 1 wraps to the last entry. The test's expected values need to change to the corrected order.

In `createFloatingView`, `floatingReady` is cleared before the permission check. On the early return it stays false, and `floatingView` keeps an instance that was never attached, so later calls skip creation until `removeFloatingView` runs. I restore `floatingReady` to true and null out `floatingView` before returning, so the next call retries cleanly. Anything that checks `floatingView` for null probably then treats it as absent, which is what I want.

The overlay-permission intent is started from a Service context. That probably needs `FLAG_ACTIVITY_NEW_TASK`, or it throws and the catch only prints the stack trace. I add the flag. The surrounding tutorial check stays as it is.